Several observers set the empty-state text's visibility with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some spots even carry comments explaining it. The empty-state behaviour should stay exactly as it is, but these calls should say what they mean.

In ParticipantsObserver, emptyText is made visible with setVisibility(0) in two places. The first is the 404 branch, which shows the server message and keeps the participants already loaded. The second is the empty-first-page branch, taken when page is 0 and the response has no rows, which also clears participants. The literal 0 is View.VISIBLE, so runtime behaviour is fine; the problem is readability. The same literals recur in the other observers, along with 8 for View.GONE, and some carry "0 is VISIBLE" comments to compensate.

I'll switch both calls to View.VISIBLE and add the android.view.View import, and do the same in the sibling observers, using View.GONE where 8 appears. A shared helper would be overkill for a constant rename. The constants have the same values, so nothing changes at runtime. A test would only need to confirm that emptyText is VISIBLE after a 404 and after an empty first page.